The cipher helper prepends a fixed marker to plaintext before encrypting and strips it after decrypting. The field holding it is named as if it were part of the key, which misleads readers. The decrypt side also strips a hard-coded two characters instead of the marker's actual length, so changing the marker would silently corrupt decrypted text. The marker and its removal should stay consistent, and the code should read plainly, with identical output.

Right now the public static `keyPrefix` ("yx") is prepended to the text in the encrypt path before `encryptWithKey` runs with `defaultKey`. It has nothing to do with the key. The decrypt path calls `decryptWithKey` and then does `substring(2, newText.length())`. That works only because "yx" happens to be two characters. Nothing ties the two together, and the name points readers at the wrong thing.

I'll rename the field to `textPrefix`, use it in the encrypt path, and strip `textPrefix.length()` characters on decrypt. I'd rather derive the length from the field than add a second constant, because then a single value controls both sides. Because the field is public, any other code that reads `AesCipher.keyPrefix` has to be updated too, and I still need to search the project for such uses. While I'm in the file, I'll also collapse the temporaries in the AES encrypt helper, `decryptWithKey` and `deriveAesKey` into direct returns. These are purely cosmetic and change no behaviour.

On edge cases: the plain `decrypt` still assumes its input came from the matching `encrypt`. If the decrypted string is shorter than the prefix, `substring` throws, just as it did with the literal 2. I'm not changing that here. With the value still "yx", the output is byte-for-byte what it was. A test should pin a round trip through encrypt and decrypt for an ordinary string and for the empty string, both returning the original text. It should also check that existing ciphertext still decrypts to the same plaintext.